View models across the app resolve localized strings through `resourceHelper.getString2(...)`. The odd, unclear name makes call sites harder to read and maintain. Every caller, including the settings filter's "all settings" label and presentation-mode hint text, should use the standard `getString` lookup without changing any displayed text.

Right now `BaseSettingFilter` builds `allSettingsFilter` from `resourceHelper.getString2(R.string.settings_all_settings_filter_button_text)`. `resolveHintText` returns `getString2` of the presentation-mode label when the mode is enabled and the HCA-not-available string when it is not connected. Otherwise it returns null. The washer, dryer, dishwasher and hood view models, plus the Kotlin personal-data and smart-devices content view models, use the same `getString2` call. The `2` suffix says nothing about what the method does. I want one clearly named lookup, so I am moving every caller to `getString` with the same resource IDs.

Each call keeps its argument and its place, so the branch logic in `resolveHintText`, including the null return, stays as it is. Because `getString2` is used so widely, I still need to check the remaining callers and the resource helper itself. I must confirm that `getString` returns the same value before I remove or deprecate the old method. A test should confirm that the filter label and each hint branch resolve to the expected strings, with a mocked resource helper that stubs `getString`.